Opening the night-bus route detail screen goes through calls whose names say nothing: `transaction.a(...)`, `transaction.d(...)`, and a factory class `yp1`. Readers can't tell what is passed or routed. Navigation call sites should read clearly and match the other screens, with the same behaviour.

When a night-bus route is found in local data, `NightBusRouteClickAction` takes the owner's activity. It asks `i21.f` for a cover transaction in `R.id.main_container` tagged "detail_route". It calls `a(busRouteList, null, null, false)` to pass the arguments, then `d("detail_route", yp1())` to route with a fragment factory. The other call sites for this navigation object are moving to `setArgs` and `routeWithFactory`. `DetailStopFragment` already builds the same detail_route screen with `RouteDetailFactory()`, so this file should use that descriptive factory in place of the unclear `yp1`.

The work here is a rename, so the argument order stays as it is: route list, two nulls for stop ids, false for the favorite flag. The tag also stays "detail_route", matching the tag passed to `i21.f`, and the comment still holds. Unless `yp1` is used somewhere else, its import goes. I should probably check that `RouteDetailFactory` builds the same fragment `yp1` did. A test should tap a known night route and confirm the detail_route cover opens with the route list and no stop ids. It should also confirm the update prompt still appears for an unknown route.